The reaction-button helper hides what each method does behind a few overloaded names, `bind` and `style`. The one-argument `bind` and `style` on the play/pause image show the pause and play icons. The two-argument pair on an `AssetButton` and an int set padding and size. Callers in the expanded media dialog cannot tell which is which without opening the helper, and swapping them compiles silently. Each helper method should have a name that says what it does, and callers should be updated to match. Behaviour must stay exactly the same.

Today `ReactionButtons` has four `bind` and three `style` overloads. On an `ImageView`, `bind` sets `ic_media_pause` and `style` sets `ic_media_play`. `bind(int, TextView, TextView)` writes the count and makes the label visible. `bind(boolean, AssetButton)` sets the selected state and the star drawable. `style(TextView, TextView)` sets the text size to 14. The worst pair is `style(AssetButton, int)` and `bind(AssetButton, int)`: they share a signature and differ only in name, but one sets the minimum size and the other sets padding. In `ExpandedMediaDialog`, `updatePlayPauseIcon` reads as "bind when playing, style when not", which says nothing about icons.

I will give each method its own name (`showPause`, `showPlay`, `setCount`, `setLiked`, `styleCount`, `setSize`, `setPadding`) rather than add javadoc to the overloads. Documentation does not stop a swapped call from compiling, and distinct names make each call site self-explaining. The bodies stay untouched. `showCount` keeps calling the count setter first and then overrides visibility based on `count > 0`, so its result is the same. While I am in the dialog, I will rename `isOfficialAuthor` to `isUnverifiedAuthor`, because the value is `!isVerified()` and the comment says the more button appears only for unverified authors. I will also rename `surface_` to `videoSurface`. Neither rename changes logic.

Every caller has to move to the new names. The dialog uses all seven, and other classes probably call the helper too, so I need to search the project for each of them. A test should pin each method to its effect: which drawable each play/pause method sets, the padding versus the minimum size, the star drawable and selected state, and that `showCount` hides both views when the count is zero.